The class that draws legend images is named AggregationException, which reads like an error type and hides what it does. ChartLegend and the legend items use it everywhere. It should carry a name that says it renders legend images, so the legend code can be read without guessing.

Today ChartLegend keeps a `renderer` field typed as AggregationException. When it builds the legend it creates one with the plot, the image's Graphics, and the chart color. It makes a second one for the narrow "..." image that shows when the legend has to be cut, and on that one it calls renderLabel, finish and setBackground. ToggleLegendItem also holds one and takes one in its constructor. Nothing about these calls matches an exception. The name is simply misleading, and it probably invites someone to catch or throw it by mistake.

I'll rename the class to LegendImageRenderer and update every reference: the ChartLegend field, both constructions, the local `renderer1`, and ToggleLegendItem's field and constructor parameter. I'm not adding a wrapper or a subclass, because a clean rename keeps one type and no dead alias. Behavior doesn't change. I still need to search the project for other uses, such as other legend items or imports, so that nothing still points at the old name. A test only needs to check that the legend still renders, including the cut "..." image. Compiling is the main check.